The gray colour palette has no accessors for a light shade, an outline shade, the surface colour, disabled icon and label colours, or highlight and placeholder shades. `subtle()` always returns one shared value instead of a shade each palette chooses. Components need these roles so they stop hard-coding colours.

Right now `GrayColorPalette` requires each palette to supply only `main()`, `strong()` and `value()`. Everything else comes from default functions that return the interface's own named properties, such as `content`, `contrast` and `muted`. `subtle()` is one of those defaults and returns the `subtle` property, so no palette can point it at a shade of its own scale. I will make `subtle()` abstract next to two new abstract shades, `light()` and `outline()`. In `AbstractColorPalette`, all three map to `faded`, alongside its existing `main`, `strong` and `value` overrides. The other roles (`surface`, `disabledIcon`, `disabledLabel`, `highlightShade`, `placeholderShade`) really are fixed names the components read, so they stay defaults that return their matching properties, in the same style as `content()`.

Because these members become abstract, every implementer of `GrayColorPalette` has to provide `light`, `outline` and `subtle`. I still need to check which classes implement it. `AbstractColorPalette` probably covers most of them, but any direct implementer will stop compiling. Any caller that relied on `subtle()` returning the property value will now get the palette's shade, so its call sites need a look. Tests should pin down that an `AbstractColorPalette` returns `faded` for `light()`, `outline()` and `subtle()`. They should also check that each new default accessor returns its same-named property.